View lookups in this history-title strategy, and in several adapters, dialogs and custom views, still go through the `IdRes2` id holder. The project is consolidating on `IdRes` as the single source of view ids. These call sites should use that, so ids come from one place.

Right now `getTitleView` inflates `Layouts.index_history_title` without attaching it to the parent. It then resolves `tv_title`, `tv_home_name` and `tv_away_name` through `IdRes2` and fills them with the home and away labels from `ApiConstants` and the fixed title text. The lookups work. The trouble is that the ids are split across two holders, and the rest of the codebase is moving to `IdRes`. The football lineup adapters, the index company picker dialog and `PtTextView` all get the same switch, and probably other files too.

The fix is a mechanical swap: change the import and the qualifier on each lookup, and leave the inflation and `setText` logic alone. A wrapper or alias that keeps `IdRes2` alive would only delay the split. The one thing I need to confirm is that `IdRes` declares every id used here with values that match the inflated layout. Otherwise `findViewById` returns null and `setText` crashes. A simple inflation test that checks the three TextViews are non-null and show the expected labels would cover this.